The settings screen's cache size counts both the internal and external cache directories. "Clear cache" deletes only the internal one, so files in the external cache survive and the size never really drops to nothing. Clearing should empty everything that the size counts.

CacheUtils.clearCache calls deleteDir on context.getCacheDir() and nothing else. Its own javadoc admits that the external cache counted in the size is left behind. So a user taps clear, confirms the dialog, and the external files are still on disk. The fix is to also delete getExternalCacheDir(), guarded by the same MEDIA_MOUNTED check on Environment.getExternalStorageState(). Without that guard, the external directory can be null or unusable when storage isn't mounted. I'll rewrite the javadoc to say both counted directories are removed. I'm not changing the size calculation, which already covers both directories.

The settings test in SettingsJobsTest only wrote into the internal cache, so it would pass with or without the fix. I'll have it mark external storage as mounted through ShadowEnvironment first. Then it writes a 2048-byte img.cache into each of the two cache directories, so the shown size becomes 4.00KB instead of 2.00KB. After tapping the row and confirming the dialog, the existing check that the size drops now also depends on the external file being deleted.